The diagnosis work-station list item can crash while binding when the UI color has not been set yet and the diagnosis is primary. The item should still render in that case, with the right type-label circle getting a sensible default tint instead of throwing.

In the binding's execute block, when any of the dirty flags in 0x37L are set, a primary diagnosis tints the right circle with the UI color and the left one with the normal color from R.color.std_ic_circle_normal_color. The right tint comes from calling intValue() directly on uiColorValue, which is a boxed value and can be null before the variable is bound. That unboxing throws a NullPointerException. The left branch already uses uiColor, which is probably unboxed elsewhere, so it is not affected in the same way.

I'll route the right tint through safeUnbox(uiColorValue), the usual data-binding helper that maps null to the default, 0. I prefer this to an explicit null check because it matches how generated bindings elsewhere treat boxed values. The edge case is that a null color now gives a tint of 0, transparent, rather than a crash. A test should bind a primary diagnosis with no UI color set and check that binding succeeds. It should also check that a non-null color still reaches the right circle.